The main-screen greeting test only checks the toolbar title's text. It would still pass if the greeting were hidden or its toolbar never appeared. The test should also confirm that the user can actually see the greeting "وقت بخیر Ali Rezaei" after the server returns their details.

Right now greetsAndSavesTheServersUser answers the who-am-I request with a 200, opens the main activity and asserts that the TextView with id toolbar_tv_title reads "وقت بخیر Ali Rezaei". A view can hold the correct text while it, or a parent such as the toolbar, is GONE or INVISIBLE. A layout or visibility regression would slip through while the test stays green. I want the test to pin down that the greeting is on screen, not just that some view holds the string.

I'll keep the view in a local variable so I can assert on both its text and its isShown. I prefer isShown over checking visibility == VISIBLE because it also needs every ancestor to be visible and the view to be attached. That is the case the user really cares about. Since assertTrue is now used, the import probably needs a look. The checks after it stay as they are: the saved key and pass, and that the activity isn't finishing.